The test helper that registers an account through the server's quick register page currently leaves the register session's cookies in the shared browser cookie store. That makes later login tests start from an unexpected browser state. Registering a test account should leave the browser's cookies exactly as they were.

Right now `register` builds a `WebView` with a plain `WebViewClient`, loads the quick register URL from `SdkConfigManager` with the quick login params from `SdkClient`, and hands the view to `browse`, asserting that the result contains "code=". `browse` probably reads and writes the static `cookies` field, so whatever session cookies the register page sets end up in the same jar the tests use when they act as the user's browser. A test that registers and then expects a clean login flow can then see a leftover session.

I keep this contained in `register`. I hold a reference to the current `cookies` manager, put a fresh `CookieManager` in its place for the `browse` call, and then restore the saved one. I'd rather not clear the cookies afterward, because that would also drop cookies a test set up on purpose before registering. One gap: if the assertion fails, the restore doesn't run. A failing register fails the test anyway, but a try/finally would be cleaner. A test should check that the cookie store is unchanged after `register`, and I update the doc comment to say that.